On the video recording screen, tapping the flash button does nothing. It should toggle the flash as users expect. Once recording starts, the flash button should be disabled, just as the camera switch button already is, so it cannot be pressed mid-recording.

The setup code looks up `switchButton` and gives it `switchCameraOnClickListener`, but nothing attaches a handler to `R.id.flashButton`. The screen already defines `flashButtonOnTouchListener`, so the fix is to wire it in right after the switch button. Despite its name, it has to be usable with `setOnClickListener`, so it is probably an `OnClickListener`; the name is unclear, but renaming it is outside this fix. There is no field holding the flash button, so I look it up with `findViewById` in both places rather than adding one. That lookup is cheap.

When `mediaRecorder.start()` succeeds, the code disables `switchButton` inside the same try block. I disable the flash button next to it, so a failed start leaves both buttons usable. I still need to check where recording stops and whether `switchButton` is re-enabled there. The flash button must come back at the same point, or it stays dead after the first recording. The `camNo < 2` check only covers camera flipping, so I leave it alone.

A Robolectric test, alongside the one that drives a shadow `MediaRecorder`, should check two things. Clicking the flash button must reach its handler. After recording starts, the flash button must report as disabled.